Coming back to the delete-task selection screen, for example after deleting a task elsewhere, stacks another copy of the task list on top of the old one each time. The edit-task screen does the same after a screen rotation. Each screen should show a single, current list of tasks.

In ActividadBorrarTareaSeleccion, onResume calls listarTareas, which builds a new list fragment and adds it over android.R.id.content with a transaction's add. Since every resume adds rather than swaps, each return to the screen leaves the earlier fragment in place and puts a new one on top. The fix is to use replace instead of add, so whatever fragment is already in that container is removed first. Guarding with findFragmentById and skipping the transaction would avoid the pile-up, but it would also keep a stale list after a deletion. Rebuilding on every resume is the point here, so replace fits better.

ActividadEditarTarea has the same add over android.R.id.content. After a recreate, the restored fragment and a newly built one would sit side by side. That needs the same swap, and its comment should be updated to match. Tests should drive a resume cycle on the selection screen and a recreate on the edit screen. Each should assert that the content view has exactly two children, the layout's own ListView plus the fragment's, and that the fragment's list holds the expected number of tasks.